The per-day statistics list on the live statistics detail screen never appears. It starts hidden, and it stays hidden even after day statistics load and an adapter is attached. Users should see the day-by-day breakdown once that data arrives.

In the initialization code near the status-bar setup, recyclerDetail is set to View.GONE. The existing comment admits that nothing in the class ever makes it visible again. showDayStatistics either attaches an adapter or calls adapter.updateStatistics on the existing one, but the RecyclerView stays GONE, so the populated list never renders. Hiding it at startup makes sense, because it avoids showing an empty list before data comes in. What's missing is the matching reveal.

I'll set recyclerDetail to View.VISIBLE at the end of showDayStatistics, after the adapter branch, so it covers both the first load and later updates. I'll also rewrite the initialization comment to say that showDayStatistics reveals the list. I'm not adding any path that hides it again. Whether an empty statistics result should keep the list hidden probably deserves a separate look. A test should confirm the recycler is GONE after setup and VISIBLE after the first and subsequent showDayStatistics calls.